When a SKU response's resData object has no "list" array, parsing it crashes instead of producing a result. A resData without "list" should be treated as an empty item list, so the caller gets a normal, empty result rather than an exception.

In SkuResponseParser, once resData is confirmed to be a JSONObject, the code calls optJSONArray("list") and loops over its length. optJSONArray returns null when the key is missing or is not an array. The loop then calls length() on null and throws a NullPointerException. The comment above it even says the code assumes the array is always there. That assumption is what breaks on responses that omit the list.

I'm folding a null check into the loop condition rather than returning early or throwing. That way resultMap is still built and everything after the loop runs unchanged, just with no items. The only effect is an empty list. The item loop already skips null entries through optJSONObject, so only the array itself needs guarding. I'll also update the comment to say that a missing list means empty. A test should feed a resData with no "list" key, one where "list" is not an array, and one with an empty array. All three should parse without throwing and give an empty item list.